The VideoManager method the task presenters call to obtain the Aliyun player secret before uploading is named as if it plays a video. That misleads anyone reading the upload flow. It should be renamed to say what it does, and all callers updated, with no change in behaviour.

In this presenter, the upload path calls VideoManager.playVideo(null, this) in two places: in the network-dialog confirm callback and in the branch that first shows LoadingHelper. The method only forwards to PlayerSecretRepository.fetchPlayerSecret with the stored context, the params and the PlayerSecretListener. Nothing is played. I am renaming it to fetchPlayerSecret so its name matches the repository call it wraps. I am not adding a second method, because keeping the old name as an alias would leave the misleading entry point in place.

The signature stays the same, so the change is mechanical. Every caller has to move together: this presenter, UploadTaskPresenter (two call sites) and DetailTaskPresenter. I will search the project for any other playVideo caller on VideoManager. While I am in VideoManager, I will also rename the unclear locals in uploadVideo to httpConfig and videoInfo. No test should see a behaviour change. A compile, plus a check that the secret callback still reaches the presenter, is enough.